The athletics screen only refreshes its list when the section changes, and only reloads the selected date when filters change. Now that the filters sheet applies a chosen filter, or none, to this screen, both events should also go through the shared athletics action handling, so the screen reacts to them like other athletics actions.

Right now the `currentSection` observer in `initViews` only calls `adapter.refresh()`. The `filters` observer only calls `viewModel.onDateSelected(binding.calendarStrip.currentDate)`. The athletics3 package provides an action handler that is built from the fragment and an int action code and then invoked with a value. I route section changes through it with code 1 and filter changes with code 3, before the existing refresh or reload runs. Keeping this in the shared handler, rather than adding more logic inline in each observer, keeps the fragment thin and consistent with the other athletics actions. The filters observer sits inside `binding.apply`, so there I have to pass `this@AthleticsFragment`, not the binding.

For edge cases, the filters sheet applies `emptyList()` when no chip is checked, so the handler has to accept an empty list. LiveData also replays the current value on subscription, so the handler probably runs once on the first emission too. A new handler is built per emission, which I assume is cheap; that still needs a look.

A test should check three things. Changing the section calls action 1 with the section and then refreshes the adapter. Tapping Done with a filter selected calls action 3 and then reloads for the calendar strip's current date. Tapping Done with nothing selected does the same with an empty list.